Push registration in ThirdPushPresenter decides whether to use FCM by calling the Google Play services check directly. FCM support should be decided through one FCM-level entry point, so callers ask "is FCM supported?" and don't depend on how that is determined.

Right now the non-Huawei branch of ThirdPushPresenter calls GooglePlayServiceChecker.isPlayServicesAvailable(mContext). If it is true, it fetches the FCM token. Otherwise it falls back to MiPushClient when shouldUseMIUIPush says so. The presenter therefore knows that FCM's availability comes down to Play services, which is an FCM detail. I want a small FcmSdk entry class in the fcm package with isSupportFcm(Context). For now it only delegates to the Play services check, so behaviour stays the same. Later conditions for FCM go there instead of into the presenter.

I'll change the import and the condition, keeping the branch order: FCM first, then MIUI. Other callers of GooglePlayServiceChecker probably exist and still need a look; I won't touch them here. A test should pin down that isSupportFcm mirrors the Play services result, and that the presenter still picks FCM when it is true and MiPush when it is false on MIUI.